In the crop/rotate/mirror screen, the crop frame's border and corner handles are hidden, so users cannot see where the crop is on the preview. Reopening Edit on a clip that already has a crop also replaces that crop with the default aspect preset instead of showing it. The frame should be drawn over the picture, and a crop kept from before should be framed exactly as it was saved.

Right now CropView.setUnAbleBorder sets showBorder to false, and the screen calls it (probably during setup), so the frame's outline and handles never get drawn. Separately, CropRotateMirrorActivity always calls setAspectRatio(modeForAspect(defaultAspect)) after reloadPreview. That resets any existing crop to the default preset's aspect. I will keep setUnAbleBorder as a plain invalidate so its callers stay unchanged, and just stop it hiding the border. I will pick the aspect mode from exportConfigHolder: the default preset when it is empty, and free (mode 1) otherwise. Free mode should keep a saved rectangle whose ratio may fit no preset.

The test needs to pin down both things. First, drawing cvVideoCrop on a fresh screen onto a counting Canvas should call drawRect exactly once. That makes the count 1, so the frame is present. Second, after confirming the square crop, reopening preview_edit should give getCrop() equal to RectF(8, 0, 56, 48) rather than the reset default.